Words2ZTrackHelper and GameNavigator now live under the wwf3 analytics and game UI packages. The games-list code in the wwf3 gameslist ui package still imports them from their old words2 locations, so it no longer compiles. It needs to point at the new locations to build again.

This class sits in com.meldelix.wwf3.gameslist.ui. It still imports Words2ZTrackHelper from com.meldelix.words2.analytics.domain and GameNavigator from com.meldelix.words2.game.ui. The neighbouring classes and the new factories already reference com.meldelix.wwf3.analytics.domain.Words2ZTrackHelper and com.meldelix.wwf3.game.ui.GameNavigator. So these two classes have moved, and the stale imports will probably fail to resolve.

The fix is to repoint those two imports. I could move other collaborators too, since several other files are also rewriting things like Words2ConnectivityManager. But in this file the connectivity, discover, exception logger, featured user, game repository, nudge, CreateGameAgainstUserNavigator and user center imports already use packages that other files still reference. I leave them alone.

Nothing changes in behaviour; only the types' packages change. The real check is that the module compiles and the dependency graph still resolves. I still need to look at the generated factories that sit beside this class, because they must agree on the same GameNavigator type.